The app has no way to reach the news API. A news screen needs the games articles a page at a time, newest first, pulled from the news service. Without them the news list cannot fill. Clients for the games and auth APIs already exist, but none covers articles.

ApiClients already builds Retrofit clients for the games API and for auth. Each one passes a base URL from ApiSettings, an OkHttpClient and the shared converter factory to the retrofit helper. authEndpoint then wraps the created Service in a small endpoint class. The news API needs the same kind of factory. It should use ApiSettings.newsUrl and a plain OkHttpClient, not the credentials interceptor, because the news key goes in as a query parameter through ArticleService and not as a header. So I add articlesEndpoint, shaped like authEndpoint. It takes the converter factory and an ArticleService, and the endpoint uses that service to build its query params.

Beyond this file, the DI provider needs bindings for ArticleService, for the endpoint, and for ArticleRepository on top of it. Tests should run against stub servers. They should check the page size and the offset, which is page times size: a later page should return only the remainder. They should check newest-first ordering and Pacific-time parsing of the date. They should also check that a 401 caused by a bad key reaches the caller as an error.